The dex load verifier works out the plugin's package path and its dexopt output directory in a different way from the other dexopt strategies. Because of this it can check or optimise different files from the ones the move optimizer uses. All strategies should resolve a plugin's installed package and its optimisation directory the same way, so that verification agrees with what actually gets installed and loaded.

Right now `DexLoadVerifier.optimize` builds the APK path with `MessageBuilder.buildApkPaths` and the opt directory with `StoragePaths.getDexOptDir`. It then splits that path with a decoded separator and logs it. `DexMoveOptimizer` already gets its source path from `StoragePaths.getApkPath`, which is the plugin's `base.apk` under its plugin dir. So the two strategies probably disagree about where the package and its optimised output live. I am moving both onto `StoragePaths`: `getApkPath` for the package, and `getPluginOptDir` in place of `getDexOptDir`. This keeps one source of truth for layout, rather than a message helper rebuilding paths on its own.

One edge case is that `getApkPath` returns a single path. The later split will probably just produce one entry, but I should confirm that the loop still behaves correctly. Other callers of `getDexOptDir` and `buildApkPaths` still need a look. A test should check that the verifier's apk and opt paths equal the `StoragePaths` values for a given plugin id and version.